The detail-level classes in the user-management package, CapiClientNodeDetailLevels among them, still build on the old base store and helper types. One of these, the store field interface, already lives in a deprecated package. Callers that have moved to the pb store types cannot pass their stores to restore or take the result of store() without converting. Each of these classes should take and return PbStore directly and use the matching pb helpers. Persisted key names, default LOW handling and the restore order must behave exactly as before, so existing stored detail levels keep loading unchanged.

Today CapiClientNodeDetailLevels imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. The static restore(Store) and Builder.restore(Store) read four keys through store.getValue. They parse each value with DetailLevel.fromString, which returns an Optional, and they apply only the levels that are present. store() on the instance writes all four levels into a Store.Builder, and store() on the builder delegates to it. The private Values enum implements StoreField and holds a StoreAddress made from the key strings general, object, settings and replication. Every null guard goes through Arguments.checkNotNull.

The need comes from the deprecated StoreField and the older base types. As long as the public signatures name Store, every caller is tied to the base package. The pb package offers PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField, which look like one-to-one equivalents with the same method names: checkNotNull, newInstance, Builder.newInstance, setValue, getValue, isPresent, get and getAddress. So I plan a direct type swap rather than a redesign.

I could keep the old signatures and add PbStore overloads, or convert between the two store types at the boundary. Both would keep the deprecated interface alive inside this class and double the surface. The sibling classes ProvisioningServerDetailLevels, TimeRangeDetailLevels and MediaRecorderDetailLevels follow the same pattern, and I am moving them the same way. A clean replacement keeps the four classes consistent, so I swap the types outright and change no logic.

The behaviour has to stay put. The key strings in Values stay exactly as they are, because renaming one would make older stores restore as LOW. Builder.restore still applies general first, since setGeneral cascades into object, settings and replication, and only then applies the specific levels. The Builder copy constructor still assigns fields directly, so specific levels that differ from general survive. A missing or unparseable value still leaves the current level, which is LOW or the value cascaded from general. An empty store therefore still restores to something equal to the default instance.

Other code has to move along with this class. DetailLevel.fromString must return PbOptional, or the assignments in restore will not compile. PbStore.Builder.setValue has to accept a DetailLevel the way the old builder did, and that still needs a look. Every caller of restore and store() across the project has to hand over and accept PbStore. Those call sites probably sit in the places that persist user settings, and I need to find them all before this builds. The sibling classes need the same swap in their restore, store and Values code.

Tests should pin down the unchanged contract on the new types. A round trip through store() and restore(PbStore) must give an equal instance, including when specific levels differ from general. An empty PbStore must restore to an instance equal to the default. A store with only general set must cascade that level to the other three. A store with general plus one specific key must keep that specific value, which confirms the restore order. Passing null to restore, to the setters or to the copy builder must still be rejected by the pb checkNotNull with the same argument names.